Every API request the app makes sends the platform, the distribution channel and the app version as hard-coded literals: "android", "官网" and 1. The splash screen's forced-update check also compares the server's minimum version against a literal 1. The result is that any build from another channel, or with a newer version number, reports wrong values to the server. The update gate also misjudges whether an upgrade is needed. The channel and version should be defined in one place, and every request and the update check should use those values. That way releasing a new version or channel build needs no hunt through the activities.

In the splash screen, the version check goes through postCheckVersion twice, and the calls to postAcquireV3 and postRegist all pass "android", "官网", 1 directly. After the check, the response's minVersion is tested with minVersion > 1. If that holds, showAlertDialog forces the upgrade; otherwise the username is read from preferences and startup continues. The same triple appears in the other activities' calls: postBindEmail, postSendEmailCode, postListAnnouncement, postListProduct, postPlaceOrder, postUserInfo, and postAcquireV3 in the location screen. Because the values are copied everywhere, they can drift. The `1` in the comparison is the same version number, but nothing ties the two together.

The shared `Global` class already holds username and token, so I'm putting `channel` and `version` next to them as `Global.channel` and `Global.version`. Every call site and the minVersion comparison then read those fields. That keeps the gate and the reported version from ever disagreeing. Deriving the version from the package manager at each call is another option, but it puts extra lookup code at every call site. A single field is simpler, and later it can be filled from build config. I'm leaving "android" as a literal, since the platform never varies for this app. `Global.version` must remain an int so the request signatures and the `>` comparison keep their types. It must hold 1 for current builds, or an update could be forced on them by mistake. The now-stale comment in LocationActivity, which says these arguments are sent unchanged, also has to go.

Further call sites in other files still need a sweep for leftover "官网"/1 literals. A test should pin down three things. Requests carry the values from `Global`. A minVersion equal to `Global.version` does not trigger the upgrade dialog. A minVersion one greater does trigger it.